Code that walks the POI database (its classes, their categories and the items inside) has to cast every element it pulls out of these collections. The repeated casts make call sites noisy and hard to read. The lookup code should read cleanly and let the compiler check the element types instead of relying on casts.

Right now AddNavigationMarkerListener reaches into PoiStickManager.guideDatabase. It takes structs.get(0), casts it to PoiClass, then takes categories.get(0) and casts that to PoiCategory before it calls findIndexByPosition or getItems. The same nested cast is repeated in the startGuiding call. The casts exist because structs and categories are untyped collections. The cleaner fix is probably to type structs as a list of PoiClass and categories as a list of PoiCategory in AbstractFile and PoiClass, not to hide the casts in a helper like getStruct. Once those are typed, every cast in this listener can simply go.

Behaviour stays the same. The code still looks in the first category of the first class and still guides only when the index is not -1. A wrong element type would now be caught at compile time instead of as a ClassCastException. Every other caller, such as WaypointUtils, PoiStickManager, ImportDataScreen and PoiDeleteRunnable, needs the same cleanup, and any code that adds elements to these lists must add the right types. A successful compile is the main check. After that, a quick test should confirm that adding a marker still starts guiding to it.